The grid picture view no longer builds against the current picture adapter and media-select dialog APIs. The delete-flag read and the dialog callback hookup need to match them, so the project compiles again and previewing, camera capture and gallery picking behave as before.

When a picture is clicked, `GridPicView` builds an `ImagePagerModel` from the position, the pics and the adapter's delete flag, which it reads as `isShowDelete`. When adding pictures, it assigns a `MediaCallback<String>` object to `dialog.callback`. The adapter now probably exposes that flag as `showDelete`. The dialog probably no longer offers an assignable `callback` property and instead takes a handler through `setCallback`. `VerifyInfoFragment` is being moved to `setCallback` with a trailing lambda, so the dialog probably accepts both a function and a `MediaCallback` object.

I keep the anonymous `MediaCallback` object here and pass it to `setCallback(...)` rather than rewriting it as a lambda. This view needs both `onCameraResult` and the multi-pic result, and a single lambda would probably cover only one. The bodies stay the same: a camera pic becomes one `Pic`, and picked paths are mapped to `Pic`s via `addMoreData`. The `adapter!!` and `pics!!` force-unwraps are unchanged. A test should check two things. The pager model must carry the adapter's delete flag. Both the camera and gallery results must reach `dragView`.